Tests that drive the app through its screens under Robolectric never get the SDK's ECClientService bound. Only tests that set up the SDK host by hand get it, for example the voice tests. So a plain app start, such as the login flow, cannot reach the voice account connecting. On a device, that connection happens as soon as the app's process starts. Starting the app through the test host should leave the service ready for binding, with the install-time permissions granted, so screen tests behave as they would on a device.

Today the host starts the activities the app asks for, runs the main looper, and closes finished activities. It never prepares any service. Robolectric's bindService creates no service, so the SDK's bind goes nowhere unless a test first calls SdkHost.start. That method grants INTERNET and ACCESS_NETWORK_STATE, builds ECClientService with Robolectric.buildService, and registers its onBind binder with setComponentNameAndServiceForBindService. Tests like LoginJobsTest don't call it, so the voice account can never connect there.

I'll move that setup into Host as a static bindServices method, and Host.start will call it when anchor is null. I'm taking a null anchor to mean the first start in the process, the way a device starts the process with its first activity. SdkHost.start stays for tests that use the SDK without screens: it stops, resets Serphone, then calls Host.bindServices, so there is one copy of the setup. I'm not keeping the code in SdkHost and calling it from Host, because the host is the one that owns process start.

Because the host now does the binding, VoiceJobsTest should no longer call SdkHost.start itself, or the service would be set up twice. A new process also has to tear down what an earlier test left behind, so TestServer.start calls SdkHost.stop and Serphone.reset. The login test should wait until VoipAccountManager.getConnectState() reaches CONNECT_SUCCESS after the start. That pins down that starting the app alone hands the SDK its service.